The profile setup screen has three small problems. The birthday picker's earliest selectable date is 1 February 1900, when it should be 1 January 1900. Photos taken for the avatar get file names with colons in the time part, and some storage back ends reject or mangle those characters. After a crop, the avatar loading code opens an input stream on the image, decodes it and never closes it, so every avatar change leaks a file handle. I want all three fixed: the full year of 1900 selectable, file names that work everywhere, and streams released after decoding.

The birthday picker builds its range from Calendar objects. The comment right above already warns that Calendar months are zero-based, and the selected date follows that rule with 9 for October. The start date, however, calls set(1900, 1, 1), and month 1 is February. So January 1900 can't be picked. The fix is to pass 0 for the month. That keeps the start bound in line with the zero-based convention the comment describes.

The capture file name comes from a SimpleDateFormat pattern of 'IMG'_yyyy-MM-dd_HH:mm:ss plus ".jpg". Colons are probably fine in internal app storage, but they are likely to cause trouble on FAT-formatted external storage and in MediaStore display names. That may be why some captures fail or get renamed. I'll replace the time separators with hyphens. The name still reads naturally and sorts the same way. The comment about two captures in the same second colliding still holds. I'm not changing that here because it's a separate concern.

In the crop result handling, both branches pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. The Q-and-above branch reads imageUri and the older branch reads a FileProvider URI for photoFile. Nothing ever closes the stream. I'll move each stream into a try-with-resources declaration so it is closed whether decoding succeeds or throws. close() can throw IOException, so each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled. I also need java.io.IOException and java.io.InputStream imports. If openInputStream returns null, try-with-resources simply skips closing it. Decoding then behaves the same as it did before.

Tests should pin three things. The picker's minimum date is 1 January 1900. Generated file names match IMG_ followed by a date and a hyphen-separated time, with no colon anywhere. The stream handed to the decoder is closed after a successful avatar load and also after a failed one.